StateSetter, the small click handler in app.booking2 that sets a boolean UI state, still implements the opaque D3.a_2 interface with a() and returns q3.o_2.a. Other code expecting an ordinary Kotlin no-argument lambda cannot use it directly. It should be a standard zero-argument function returning Unit, with its behaviour unchanged.

Right now StateSetter implements D3.a_2. Its a() method switches on kind. Case 0 sets state to Boolean.TRUE. Case 1 and every other kind set it to Boolean.FALSE. Each branch returns q3.o_2.a, which works as the unit value but has an unclear name. The same handlers across the app are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Leaving this one on D3.a_2 would stop it from being passed wherever a Function0 is expected. So I'm implementing Function0 and renaming a() to invoke(), which is the method Function0 declares. I'll import kotlin.Unit and Function0 and return Unit.INSTANCE in all three branches.

I'm keeping the three-way switch as it is, including the separate default branch, so that no behaviour shifts. The places that build a StateSetter and call it through a() probably need a look, because they should now call invoke(). A test should show that kind 0 sets TRUE, kind 1 and an unknown kind set FALSE, and that invoke() returns Unit.INSTANCE.